The clear-query icon in the conversation search bar gets its tap handling from a helper with a meaningless single-letter name. Other screens use similar unclear helpers. The helpers should have descriptive names so the click and background modifiers are easy to read and maintain, with tap behaviour unchanged.

Today the search panel makes the "Clear" icon tappable by wrapping clearModifier with androidx.compose.foundation.a.i, passing null, the remembered ClearQueryAction and the mask 63. The name says nothing about what the call does. The same kind of letter-named helpers (a.b, a.c, a.f, a.g, a.i) appear across the search screen, the launchpad, the agent panels and the switch lambda. I am moving all of them to named entry points on FoundationModifiers: background, clickable and combinedClickable. Giving each helper a real name once is better than adding comments at every call site, and it keeps the call shapes exactly as they are.

For this file, a.i becomes FoundationModifiers.combinedClickable with the same arguments in the same order. The remembered ClearQueryAction, the empty-group branch and the group structure stay untouched. ConversationSearchScreen has an identical clear-icon call, so it has to change the same way. Other call sites that still use the old helpers probably need a look too. A test should confirm that tapping the clear icon still runs ClearQueryAction and empties the active query.